The error toast in the CDP "more episodes" handler passes a raw integer literal as its message resource. That number is fragile and unreadable, and it breaks silently whenever resource IDs are regenerated. The toast should reference a named string resource so it always shows the intended error text.

When the view model reports an error, the handler hides the activity background and shows a short toast. It builds that toast with Toast.makeText given the literal 2132083010 as the text resource. A hard-coded generated ID like that only works while the resource table happens to line up. After any regeneration it can point at a different string or at nothing, and a reader cannot tell what message is meant. I'll switch to R.string.cdp_more_episodes_error and import se.tv4.tv4playtab.R.

The string entry probably has to be added to the module's string resources with the error wording, plus any translations, so that the reference compiles. The rest of the error branch should not change: the background is still hidden, the list already shown stays in place, and the toast stays LENGTH_SHORT. A test should check that an error state produces a short toast whose text matches the named resource.